On the standing order detail screen, selecting payment lines for cancellation is unreliable. Checkboxes show the wrong state after scrolling because rows are reused, a fast tap during a list update can crash, and cancelling with no list present can crash. Selections should display accurately, and cancelling should never crash.

The adapter's view holder sets the checkbox's visibility, date, status and amount when binding. It never sets the checked state from `item.selected`, so a recycled row keeps whatever check the previous item had. The checked-change listener then writes back through `updateSelection`, which indexes `items` with `getAdapterPosition()` directly. During a layout change or removal that call can return `RecyclerView.NO_POSITION`, and using it as an index throws. In the cancel path, when no single `selectedDetay` is set, the code calls `this.adapter.getSelectedNos()`. The adapter can probably still be null at that point, for example before details load.

My plan is to set the checkbox's checked state from `item.selected` in bind, and to skip the update when the position is `NO_POSITION`. When the adapter is null I'll pass an empty array, so the presenter receives no details instead of the app crashing. It still needs a look how `cancelOrder` treats an empty array. Binding may fire the listener if it's already attached, but writing the item's own value back is harmless. Tests should cover three things: after scrolling, rows show each item's true selection; a tap during removal doesn't crash; and cancelling before the adapter exists passes an empty array.